Login and related network code build request URLs from hard-coded hosts, and they disagree: some point at one shop host, others at a mall or store host, and a few at raw IP addresses and ports. The user-settings lookup after a joint login therefore goes to a fixed server no matter which environment the app is built for. All these requests should use the app's single configured backend address, so that moving between environments is one setting and every screen talks to the same server.

In JointLoginFragment, the user-settings request reads the stored login token through `dao.queryBuilder().c().g()`, a chain whose names are unclear. It then posts to a literal https URL ending in `mobile/api/v0.0.1/getUserSettings`. The avatar is loaded with `ImageLoader.with(...)`. The same literal-host pattern shows up in LoginActivity, MobileLoginFragment, ImageSearchRequest, VisitorApiClient and AppConstants, which between them name several different hosts. That scatter is the real problem: there is no single place that decides where requests go.

I'll build the URL as `ApiConfig.getInstance().getBaseUrl()` plus the relative path `mobile/api/v0.0.1/getUserSettings`, and do the same in the sibling files so they all agree. I could patch each literal to one common host, but that only moves the duplication around. The path has no leading slash, so it only joins correctly if getBaseUrl() ends with one. I still need to confirm that. I'll also replace the unclear query chain with the readable `queryBuilder().build().unique()` form used elsewhere, and switch the avatar load to `Glide.with(getContext())`, which takes the same `load(...).into(...)` calls.

Edge cases: unique() probably returns null when no row is stored and fails when more than one is. Here the result is used without a null check, so that path still needs a look. A test should pin down that the settings URL is the configured base URL followed by the expected path, with no doubled or missing slash. It should also check that the token lookup returns the single stored row. Other files touched by this switch, including the visitor client's base URL, need the same check on how the pieces join.